Activities across the app do not agree on where shared classes live or what the BaseActivity hooks are called. Some import model classes from com.pridevio.a, others from com.pridevio.data, and ApiCallback from com.pridevio.i.a. The response and data-loading hooks also go by different names from one activity to another. SecretActivity should follow the same package layout and hook names as the other activities, so the activities read and compile consistently.

SecretActivity imports DataManager, SecretItem and UserInfo from com.pridevio.a and ApiCallback from com.pridevio.i.a. It overrides onServerResponse for server replies and onInitData for its initial load. In onCreate, initViews runs first and then onInitData. onInitData reads the user info through getAppService().getUserInfo and sends a SecretListResponse built from it. The neighbouring activities are being moved to model classes under com.pridevio.model, ApiCallback under com.pridevio.net.request, and the hooks handleResponse and initData. Because these methods carry @Override, SecretActivity will not compile against the renamed BaseActivity until it matches.

My plan is to update the imports, rename both overrides, and fix the onCreate call and the comment that names the hook. The call order must stay as it is, because the response path needs the adapter and handler that initViews sets up. I leave SecretListResponse in com.pridevio.i.a; I still need to check whether it has moved elsewhere. The switch on action 111 and the body of initData do not change. A build is the main check. A quick test should confirm that opening the screen still sends the request once and that a 111 reply fills the list.